Adapter and view code reaches its RecyclerView and visibility helpers through static calls on a utility object, such as AppUtils2.notifyItemRangesDiff(adapter, …), AppUtils2.hide(view) and AppUtils2.show(view). These calls pass the receiver as an argument, so they read awkwardly, are spread across many adapters and fragments, and invite drift. Some places, for example the person search screen, even use a second utility object for the same job. I want these helpers to be callable directly on the adapter or view in idiomatic Kotlin, with identical behaviour, so call sites are shorter and consistent.

At the moment BookCollectionAdapter calls AppUtils2.notifyItemRangesDiff in two places. One is where the header text is set, and it passes the current itemCount as both the old and the new count. The other is in setBooks, which starts from firstNewItem (0 when there is no title or description, otherwise 1) and uses previousItemCount. The header binding toggles the description with AppUtils2.hide and AppUtils2.show. The same pattern repeats in AuthorListAdapter, BookListAdapter, BookmarkAdapter, HomeListAdapter, ProfileBooksFragment and GenreFragment2. SearchPersonFragment calls AdapterUtils.notifyItemRangesDiff instead. Every call hands in the receiver explicitly and names the utility object, and those are the reasons the calls are long.

I'm going to express these helpers as extension functions in the infrastructure utils package. Inside adapters, that makes the call plain notifyItemRangesDiff(start, new, old) with an implicit this. Fragments will call adapter.notifyItemRangesDiff(...). Views will use description.hide() and show(). I could keep the object and only tidy up the call sites, but the receiver-first shape of every call already points to extensions, and extensions also remove the duplicate AdapterUtils path. The arguments must keep their order, which is start, new count, old count, and I'll check each converted call against it. The ordering in BookCollectionAdapter stays as it is: the description is hidden before it is cleared and shown after its text is set.

The extension declarations themselves, and the removal or deprecation of the AppUtils2 members, belong in the utils file and still need a look. Any other remaining callers have to move as well, and GenreFragment2 needs its imports rebuilt cleanly. A test should check that notifyItemRangesDiff sends the same change, insert and remove notifications as the old helper does when the count grows, shrinks or stays the same. It should also check that hide and show set the same visibility values as before.